Across the fragments built on the generic base fragment classes, the code still casts `baseViewModel` and `getViewDataBinding()` to the fragment's own view model or binding type. The base class already declares those types as generic parameters, so the casts are redundant. One fragment also casts an integer literal to int. This noise makes call sites harder to read and triggers IDE and lint warnings. The redundant casts should go, with behaviour exactly unchanged, so that these fragments rely on the generic types they already declare.

In this fragment, which extends BaseViewModelFragment with RemoteRecordBaseViewModel as its type argument, every call into the view model other than clear() is written as ((RemoteRecordBaseViewModel) baseViewModel).something(...). That covers preQueryRecordList, called in both the normal path and the ParseException path, cancleHttp in onDestroyView, queryRecordFileDay, and getTimeSet. Right next to the cast call in onDestroyView, baseViewModel.clear() is called without any cast. That suggests baseViewModel already has the view-model type through the generic parameter, and the casts are leftovers. I should still confirm in the base class that the field is declared with the type parameter rather than a raw base type. If it were raw, dropping the casts would not compile, which would at least make the problem visible straight away.

The fix is simply to call the methods on baseViewModel directly. I considered adding a typed accessor or storing a local typed field, but that duplicates what the generic base already provides. The same cleanup applies to sibling fragments. AdvancedConfigFragment and UpdateFirmwareInfoFragment cast baseViewModel. BallRemoteRecordFragment and SharerRuleFragment cast getViewDataBinding() to their layout binding. BallRemoteRecordFragment also has a pointless (int) 86399 passed to setPath. I will sweep those together so the pattern disappears consistently. Other fragments probably carry the same casts and need a look as well.

Nothing changes at runtime. The existing null checks on baseViewModel stay, and the argument expressions stay identical, including the father-device fallback in getTimeSet. No new test is needed beyond the build succeeding. If anything, a test should confirm that the remote record queries and the onDestroyView cleanup still reach the view model as before.